The note and bookmark editing screen calls into the navigation, dialog, toast, action bar and RecyclerView adapter libraries through short, unclear names such as `q()`, `l(...)`, `r(true)`, `i(...)`, `g()` and single-letter dialog builder methods. It also uses member names on the data and helper classes that the rest of the project has since renamed. The screen should read and compile against the libraries' real, descriptive API and the project's current names. Its behaviour must not change: the same dialogs, limits, navigation, colours and saving.

Today this fragment edits the note or bookmark attached to one book line. Mode 1 uses the "notes" table and mode 2 uses "bookmarks". It loads an existing item by id, shows the line with a background span for its highlight colour, and caps note length at 100 characters for non-subscribers. If there are unsaved changes when the user goes back, it asks whether to save, and it offers share, copy and delete for items that already exist. The logic is sound. What gets in the way is the naming. Navigation goes through `q()` and `l(...)`. The confirm dialogs are built with `new f_2.d_2(context).h(...).C(...).s(...).y(...).w(...).D()`. The error toast is `e_2.c(...)`. The adapter is refreshed with `i(...)` and `g()`. Nobody can read any of that without a lookup table.

The mapping follows from how each call is used, and the sibling fragments being converted at the same time confirm it. On the nav controller, `q()` is `navigateUp()` and `l(id)` is `navigate(id)`. `f_2`/`d_2` is `MaterialDialog`/`MaterialDialog.Builder`, and `b_2` is `DialogAction`. On the builder, `h` is `content`, `C` is `positiveText`, `s` is `negativeText`, `p` is `negativeColor`, `y` is `onPositive`, `w` is `onNegative` and `D` is `show`. `e_2.c` is `Toasty.error`. The action bar's `r(true)` is `setDisplayHomeAsUpEnabled(true)`. On the adapter, `i(from, to)` is `notifyItemMoved` and `g()` is `notifyDataSetChanged`. The imports change to match.

The project's own helpers and models have also moved to clearer names, so this file has to follow them:
- `ReaderUtils`: `log` becomes `logDebug`, `getPrefInt` becomes `getIntPref`, `isSubscribed` becomes `isPremiumUser`, and `share` becomes `shareText`.
- `Note`: `load` becomes `getById`, `text` becomes `description`, and `id` becomes `noteId`.
- `HighlightColor`: `id` and `hex` become `colorId` and `colorName`.
- `bookLine`: `id` becomes `lineId`.
- `LiteratureDatabase`: `getColorHex` and `getColors` become `getHighlightColorName` and `getHighlightColors`.

`colorName` still holds the hex string that gets a "#" prefix before `Color.parseColor`, so the colour handling is unchanged. The one spot I want to re-check is the reset for a new note. It currently clears `bookLine.note` and will clear `bookLine.colorName`. I believe that is the same field under its current name in the line model, but I should confirm that against the model class before relying on it.

I could wrap these library calls in small helpers, or leave the short names and add comments. Neither is worth it. The real method names already describe themselves, and using them directly keeps this file consistent with the settings, profile and HTML fragments getting the same treatment. This is a rename only. The 100-character filter, the "(70)"-style remaining-characters text, the span flag 33, the 18sp base size plus the stored offset, and the 50 ms delay before navigating back after a delete all stay as they are.

A few edge cases need to survive intact:
- The back check compares `savedColorId` and `originalText` with the current state. A freshly created note has to start with an empty original text for that comparison to work, which is unchanged.
- The colour reorder in `refreshColors` swaps index `colorId - 1` with 0. It must still call `notifyItemMoved` before `notifyDataSetChanged`.
- The options menu only appears when `note.noteId > 0`, so the renamed id field must be the one `getById` fills in.

Other callers of the renamed `ReaderUtils`, `Note`, `HighlightColor` and `LiteratureDatabase` members probably need the same update, and I'll sweep for them.

Tests should pin down the following:
- Opening an existing note fills the text and applies the stored highlight colour.
- Choosing the selected colour again clears the highlight.
- Saving writes `lineId`, `colorId` and `description` and then navigates up. A failed save shows the error toast.
- Back with no edits navigates up directly. Back after an edit shows the Yes/No dialog, where Yes saves and No navigates up.
- A non-subscriber is held to 100 characters.